The discover-face screen still reads the logged-in user through the old loader in the location package. The face-status report in DiscoverFaceActivity should get the current user's token and uid from the shared user store that the rest of the discover-face code now uses, so every caller stays consistent.

Right now reportStatus in DiscoverFaceActivity calls UserLoader.loadUser(getBaseContext()). It fills DiscoverFaceStatusParam's token and uid from the result, then sets mtype. DiscoverRepository, which loads online persons and the appeal, is moving to UserPrefs.getUser(context) from the core.praise package. If the activity keeps the location-package loader, this screen depends on a second source of user data. So I'm swapping the import and the call to UserPrefs.getUser(getBaseContext()), the same accessor the repository uses. The other option is AiyaBaseApplication.getUserInfo(), which other screens use, but DiscoverRepository goes through UserPrefs, so I'm staying with that.

One edge case is still open. The repository returns early when the user, uid or token is null, but reportStatus dereferences userInfo with no check. That behaviour does not change here, but it needs a look: does UserPrefs.getUser return null for a logged-out user the same way the old loader did? A test should check that a stored user's uid and token end up in the status param.